In the coach team search screen, an offline search clears the old results, but the list keeps showing them because the adapter is never told. Also, a failed "load more" skips a page on the next try. The list should match its data, and retrying should fetch the page that failed.

When a search starts, trainingInstituADDCoachList.clear() empties the backing list before the network check. If NetWorkHelper.isNetworkAvailable is false, no request follows, so nothing ever calls notifyDataSetChanged on trainingInstituADDCoachAdapter. The ListView keeps drawing stale rows that no longer exist in the data, and touching them could probably go out of bounds. I will notify the adapter right after the clear, so the list is empty at once in both branches, whatever the network state.

In error() the code removes the footer only if it is still attached, but the page counter is left alone. On a load-more (refreshorload == 2), increaseNum has probably already been advanced before the request, so after a failure the next scroll asks for the page after the lost one. I will decrement increaseNum in error() only in that case. A refresh keeps its own numbering. I still need to confirm that the increment happens before the request and that error() runs only once per failure. Tests should check that an offline search shows an empty list, and that a failed page 2 is requested again as page 2.